The 3D plot's viewport keeps the parameter range under misleading names. The t-range copied from Bounds is held in fields and getters called pixel width and pixel height. The renderer's axis zoom flags are named fine, shift and trace modes, and its viewport accessor is called a keypad. The behaviour stays the same, but the names should say what these values really are.

Viewport copies bounds.tMin and bounds.tMax into fields named pixelWidth and pixelHeight and hands them out through getPixelWidth and getPixelHeight. GraphRenderer uses those getters in gridT to interpolate the parameter, and in getBounds to rebuild a Bounds. So readers think they are screen dimensions, when they are the parameter range. The resetBounds comment says "pixel sizes" for the same reason. I rename the fields and getters to tMin/tMax and getTMin/getTMax and fix the comment. I also rename getKeypad to getViewport, and fineMode/shiftMode/traceMode to xZoomMode/yZoomMode/zZoomMode to match the x, y and z labels they bold. The unclear detailsCommand becomes saveImageCommand, since it saves an image.

Every caller has to follow. That means GraphRenderer, GraphCursor, GraphCanvas2's key handling and the Plot3DTest uses. After this nothing should reference the old names. The existing tests should pin down the behaviour. One resets the bounds and expects t to stay at 0.0 and 1.0. Another round-trips getBounds and expects 0.0 and 6.28 for t.